The progress data behind the screen manager keeps the current level's record (cell counts, saved board state, scores, moves and the bag of gravity directions) in a field called `item`. That name says nothing about what it holds, and every place that starts a level, computes wave progress, saves or clears the board, or shows the level title has to read through `data.item...`, which looks like an inventory entry. Please give that field a name that says it is the level record, everywhere it is used, with no change in game behaviour or saved progress.

Right now `setupLevel` works entirely through `GameContext.screenManager.data.item`. If that is null it creates a new `level.Level`. If the counts are null it fills them from `GameContext.saveData.flatIndices()`. Only when `state` is null does it build a fresh `LevelState`. That means sizing a grid from `LevelConfig.maxCellCount(scoreA)`, copying and truncating the counts to `cellCountFor(scoreA)`, building the grid, setting the time from `getDropSpeed(scoreA)` with ratio 0, and drawing a direction from `tileGroups` when scoreA is nonzero and scoreA plus one is a multiple of the gravity interval. After that it feeds the HUD, the countdown, the elapsed clock and the music player from the same object.

The trouble is only the name. The field holds a `level.Level`, yet `item` suggests one of the inventory counters that sit beside it on the same data object: `searchCount`, `paintCount`, `clockCount`, `coins`, `piggyCoins`. With those next to it, `data.item.scoreA` reads as if an item had a score. I want the field named `level` so that `data.level.state` and `data.level.counts` read for what they are.

One option would be to pull a local `final level.Level current = GameContext.screenManager.data.item;` into `setupLevel` and shorten the long chains. That would tidy this one method, but the misleading name would stay on the data type and in every other caller. So I am renaming the field itself and leaving the access pattern as it is, which keeps the edit mechanical and easy to review. Every `item` access in `setupLevel` changes, and nothing else in the method does: no condition, no order of calls, no value.

The other users have to move in step or the build breaks. `GameLevel` reads scoreA, scoreB, scoreC and counts for wave progress. `ResultScreen` sets, pushes and clears state and moves. `StartStopListener` reads scoreA to reset the timer duration. The `Level` actor casts `GameContext.screenManager.data` to `ProgressData.ProgressState` to read scoreA for the title. The declaration in `ProgressState` changes with them, along with any other files that reference the field. A project-wide search for `data.item` will not find them all, since the `Level` actor reads the field through `data).item`.

The edge case I need to check is persistence. `GameContext.screenManager.save()` writes this data. If the save format is keyed by reflected field names, renaming the field could leave an existing save's level record unread. On load it would come back null, and `setupLevel` would then quietly build a new `Level`, which loses the player's progress. I still need to look at how the serializer maps fields. If it uses names, I will keep the old key through an annotation or a migration step rather than let old saves reset.

For tests, behaviour should be identical, so I want to pin it down. With empty data, `setupLevel` should create a level, take its counts from `flatIndices`, and build a state with ratio 0. With an existing state, the grid, time and direction should be left alone. A stored scoreA of 4 with an interval of 5 should take a direction from the bag, and scoreA of 0 should not. The HUD level should show scoreA plus one. A save made before the rename should load back with the same scores, moves and state.